The fragment's call to DailyStickerMenu no longer matches the composable's parameter names, so this call site stops compiling. The call needs to line up with the current signature while keeping behaviour the same: preview result on each pick, category tracking, and dismiss on close.

Right now DailyStickerMenuFragment passes stickers, nextRelease, initialStickerId, isRequiredTopMargin, onCategoryChanged, onStickerSelected and onDismissRequest. The composable now takes itemStickers, itemNextRelease, initialSelectedStickerId, isShowTooltip, onCategorySelected, onItemClick and onCloseClick. This looks like the same naming sweep that touches DailySticker elsewhere, where stickerModel, onImpression and onClick became model, onDailyClick and onBoxClick. I only rename the named arguments. The values and lambda bodies stay exactly as they are: latestCategory is still set on category change, selectedItem plus setResultWithPreview still run on each pick, and dismiss() still runs on close. I keep named arguments rather than switching to positional ones, because positional ones would silently break if the order shifts.

One thing needs a careful look. isShowTooltipValue used to feed something called isRequiredTopMargin and now feeds isShowTooltip. I should confirm the composable still treats that flag as layout spacing and not as a request to show a tooltip. The sticker list type may also have changed, since GetStickersUseCase now maps to filterNotNull, so it is worth checking that stickers still fits itemStickers. A test should check that each pick posts a preview result and that a close dismisses the dialog.